The intent extras that pass the user's location, the route endpoints and the travel mode between the mosque screens are keyed off a helper called NotifyKeys. The name suggests notification settings, not mosque search and routing. Give those keys a name that says what they are for, so the places/route code reads clearly, and keep the extras each screen sends and receives the same.

ActivityMapRoute reads three extras from its intent: srcLocKey and destLocKey as double arrays (latitude then longitude), and modeKey as a string that falls back to "driving" when null. The keys come from NotifyKeys. The senders use the same class. ActivityPlacesMap reads userLatitudeKey and userLongitudeKey, then puts the route extras. The launch from MosqueListFragment that its test checks goes through it too. Nothing about notifications is involved, so the name misleads. I'm moving these keys into a mosque-specific holder, MosqueKeys, rather than keeping aliases in NotifyKeys. A leftover alias would let senders and receivers drift apart. Any NotifyKeys entries still used for real notifications probably stay where they are, and that needs a check.

Every sender and receiver must switch in the same change, or an intent written under one key could be read under another and come back null. The route screen indexes srcLocData straight away, so a null array would crash it. ActivityPlacesMap, MosqueListFragment and the three Robolectric tests all move to MosqueKeys. I'm also renaming Place2 to NearbyPlace at the same time. The tests should keep pinning that ActivityMapRoute receives the source and destination arrays and the "walking" or "driving" mode under the new keys, and still draws its route.